On the OTN settings screen, tapping "save draft" or "next" before the settings data has finished loading can fail, because the save path uses data that isn't there yet. Separately, when loading finds no network, the progress dialog stays on screen. The user should get a clear message instead of a failure, and the spinner should go away.

In the load method, when NetworkUtil.isConnected is false, the else branch only shows the "no network" toast. The progress dialog that was presumably started earlier is left on screen with nothing to dismiss it. Calling mProgressDialog.dismiss() before the toast fixes that. I should check that the dialog is always created before this point, because otherwise dismiss() would hit a null. In the click handler, the temp_save and next cases go through the network check and initProgress() into building the request from bean.get(). If loading failed or hasn't finished, that is null and the handler probably crashes.

I'll guard each case on bean.get() == null, show "数据未加载，请稍后重试", and break before initProgress() is called, so no dialog gets stranded. Putting the check at the top of each case keeps it ahead of the network check and is simpler than disabling the buttons until loading finishes. A test should pin down three things: the load method dismisses the dialog when there is no network, the null bean shows the toast and sends no request, and the normal path is unchanged.